The onboarding permission pages, for overlay and for storage, work but are hard to read and out of step with each other. Names like rootView2 and str say nothing. A constant is set in a static block. The storage page's binding names its views as though the skip link were a title. Nearby theme code compares against raw numbers. I want these pages to read clearly and consistently while behaving exactly as they do now, so later fixes are less error-prone.

In the overlay fragment, DEFAULT_INDEX is declared blank and assigned 0 in a static initializer. After finding each required view, onCreateView casts the root to RelativeLayout as rootView2 and builds the binding. It then wraps the literal "Skip, I'll do it later", held in str, in a SpannableString, applies an UnderlineSpan kept in its own local across 0 to str.length(), and returns rootView2. None of this is wrong. The names just hide intent. A plain field initializer says the same thing as the static block with less noise.

I'll initialise DEFAULT_INDEX = 0 inline. I'll rename rootView2 to root and str to skipText, and create the UnderlineSpan directly in the setSpan call. That keeps the same span bounds and flags (0, length, 0), and the method still returns the same RelativeLayout. I'm renaming rather than restructuring the long nested find-or-throw chain, because changing its control flow would risk altering which missing ID gets reported.

The storage fragment has the same shape and gets the same treatment. Its binding calls the fourth constructor argument titleText, even though the skip TextView is what gets passed there. So I'll rename the binding's fields and parameters to match the views they hold, and keep the fourth-argument position unchanged. Its listener wiring then reads like the overlay page's. Anything else referencing the old binding field names still needs a check. A test should pin down three things: the skip label text and its full-length underline, the skip and allow listeners landing on the same views as before, and the returned root view.